Normalizing a vector from the other precision sometimes fails. When the shared records in RecordHolder are null, Vector4dExt.normalizeFrom given a Vector4fExt normalizes correctly and then throws ClassCastException. The same happens in the Vector4f and Vector2 counterparts. A mixed-precision normalize should always succeed, whatever the records state, so callers get consistent results.

Today normalizeFrom checks whether v1 is a Vector4fExt. If so, it widens v1 into a new Vector4dExt, normalizes that into this vector, and returns only if RecordHolder's records are non-null. When records are null, control falls through to super.normalize((Vector4dExt) v1). That cast probably fails for a Vector4fExt, since the float vector extends Vector4f. So the call does the right work and then throws. The result depends on unrelated global state, and the constructor comment even relies on records staying non-null to keep these methods returning early.

I'll make the conversion branch return unconditionally. I'll keep the getRecords() call, since it may be what initializes RecordHolder. Adding a null check or populating records first would just keep the odd coupling. The same fix goes into Vector4fExt.normalizeFromF, Vector2dExt and Vector2fExt. I'll also trim the constructor comment and the Vector2 comments that describe the records dependency. Tests should cover these cases: a float (1, 1, 1, 1) normalized into a double vector gives 0.5 in every component, with records both null and non-null. A zero vector gives NaN. Any other Config2 type still throws ClassCastException.